The pre-Android 9 DRM plugin class is called NodeValueAdapter. The name says nothing about its role, so code that picks a plugin by SDK version is hard to read. It should get a name that shows it is the legacy DRM plugin, with behaviour unchanged.

In the AlertDetailsAdapter constructor, drmPlugin is chosen by checking IntentUtils.sdkVersion() against 28. Below 28 it builds a NodeValueAdapter with DecryptingContinuation.WIDEVINE_UUID. Otherwise it builds an OptionalObjectAdapter, which itself extends NodeValueAdapter. The class javadoc already calls it "the DRM plugin on devices before Android 9", but a reader of this constructor can't tell that from the name.

I'll rename the class to LegacyDrmPlugin and keep its constructor and DrmPlugin parent as they are, so it is a pure rename. Adding a wrapper or alias would leave two names for one thing. Along with the class itself, OptionalObjectAdapter's extends clause has to change, and so do this file's import and construction site. Other references across the project probably exist and still need a search. Nothing changes at runtime, so a compiling build plus a check that the right plugin type is picked on each side of the SDK 28 cutoff is enough to pin this down.